The card template behaves wrongly in two ways. Its visibility follows the details' ad-free flag, when it should appear only once the card's details have finished loading. Its size can also be read as zero when the animator reports a width before layout has run. Per the existing comment, that size is cached on the details, so the card may keep a zero size. Both should follow the card's real state.

In the binding's execute path for dirty flag mask 0x6001, templateVisibleField is taken from templateViewModelDetails.getShowAdFree() and registered as observable 0. Visibility therefore tracks the wrong field. The observable that says whether the details are ready is isLoaded(), which is also an ObservableField<Boolean>. Switching the getter keeps the registration, the null handling and the existing comment about dropping the old listener intact. Whatever the other dirty bits and the visibility computation derive from this field should still hold, but I want to check that the generated flag for field 0 isn't named or reused elsewhere in a way that assumes the ad-free meaning.

For the latex size, when the details have no cached latexSize, the code walks viewModelRef, animatorRef, the animator and getSizes(), then takes sizes.get(0) and truncates it to an int. Before layout that first size is 0. It passes the null checks, so computedSize becomes 0, and per the comment that value is cached. Adding firstSize > 0 sends the zero case, and negatives too, to the existing else branch, the same as a missing animator. That avoids a special sentinel. I still need to confirm the else branch doesn't cache a fallback that blocks a later real size. Tests should check visibility toggling with isLoaded, a first size of 0 not becoming the cached size, and 24.7f still truncating to 24.